The Dagger factories for the search and scorecard modules run their null check through an unclear NullCheckHolder.NullChecks import. They should use Dagger's standard null-check helper instead, so the factories rely on the dagger runtime and match conventional Dagger factory code.

In SearchModule_ProvidesSearchConverterFactory, providesSearchConverter calls instance.providesSearchConverter() and wraps the result in NullChecks.checkNotNull. NullChecks comes from an odd package, NullCheckHolder, and it is unclear what backs it. The sibling factories in the search and scorecard modules use the same import and call. I want them all on dagger.internal.Preconditions.checkNotNull, which does the same job here and is probably already available wherever these factories compile against Dagger. The other option would be to keep NullChecks and fix or define it. That would keep a private variant of a helper Dagger already provides, so I won't do it.

The change itself is mechanical. I swap the import, the call, and any comment or Javadoc that names the helper. The static method signatures stay the same. Every factory still importing NullCheckHolder.NullChecks needs the same edit, including ones in other modules, so I should search the project for the remaining users and check whether the NullCheckHolder package can then go. A test should confirm that providesSearchConverter returns the module's converter unchanged and throws a NullPointerException when the module returns null.